The planner interactor still hands back the reactive type `AsyncResult` from the `reactive` package. Much of the rest of the app (calendar, dashboard, notifications, documents, what's-new) is moving to RxJava 3's `Single`, replacing several aliased or legacy async types. Callers of the planner therefore deal with a different async type than the repository it wraps. Planner page loading should expose the same RxJava 3 `Single` as its neighbours, so the codebase has one async vocabulary and callers compose without adapters.

Right now `loadPages`, `getDefaultPages` and `getCustomPages` in `PlannerInteractorImpl` are declared to return `AsyncResult<PlannerPages>`. Each one calls `absenceRepository.observeCalendarData(...)`, maps success with `mapPastSuccess` or `mapTodaySuccess`, and recovers with `onErrorReturn`. The calendar repository interfaces alongside are switching from the unclearly named `v8.k_2`/`v8.p_2` types to RxJava 3 `Observable` and `Single`. So the honest return type of that chain becomes `io.reactivex.rxjava3.core.Single`, and keeping `AsyncResult` would leave a mismatch.

I just retype the three overrides and swap the import to `io.reactivex.rxjava3.core.Single`. The bodies stay as they are, since `map` and `onErrorReturn` exist on RxJava 3 `Single` with the same meaning. I'd rather not wrap the stream back into `AsyncResult`, because the point is to retire these parallel types, not to bridge them. The `PlannerInteractor` interface has to change in step, and every caller subscribing to these methods needs a look. `PermissionChecks` is also now imported from `app.overtime` rather than `app.permissions`. I should confirm the class really lives there and that nothing else still points at the old package.

Tests should pin down a few things. Each method should emit exactly one `PlannerPages`. An error from `observeCalendarData` should come out as the mapped error page rather than a terminal error. `getCustomPages` should still request tomorrow through seven days ahead, both dates included.